Artist and showcase images never show the real picture. The resolver that turns a media reference into an image state only has the media's blur hash, and uses the empty image when there is no hash. The served url of the picture never reaches the view. Once the media map is loaded and has a url for the media in the requested role, the view should load that url, with the blur hash shown while it loads. Until then, it should keep the current fallback.

Right now `resolve` builds a request from `media.imageHash` and `contentDescription`, falling back to `ImageFactory.EMPTY_RESOURCE`. It returns an `ImageViewState` with no size. There is no way for it to know urls, because `ImageRepository` is built with no dependencies. The fix is to inject a `MediaImageRepository` through the constructor. I check its `readyFlagLazy` before asking it anything, so an unready map does not trigger a lookup. When `resolveImage(media, role)` returns a `Success`, I request `found.imageModel.url()` with `RequestOptions(found.imageSize)`. I wrap it in `ImageStates` together with the blur hash, which may be null, and pass `found.imageSize` into the view state.

Any other result, or a map that is not ready, keeps exactly the current behaviour: blur hash or empty image, no size. I prefer injecting the repository over resolving urls elsewhere in the artist mapper, because this class is already the slot that produces image state.

Every place that constructs `ImageRepository` needs updating. The test helpers and the paywall, search and wallpaper mapper tests get a `mediaMap()` helper whose map is never ready without sizes. The DI wiring probably needs the same, which I still have to check. A test should start the app against a served, encrypted media map, wait for it to become ready, and assert that a showcase page's image is the preview's served url with the blur hash as placeholder.